Min and Max bisection can return the wrong point. Deciding whether f(center) beats f(left) says nothing about which side the extremum is on. For example, a minimum at 0.3 on [0, 1] makes it search the right half. Min and Max should follow the local slope at the center so that unimodal functions converge correctly.

Right now each `bisect` iteration evaluates f at `center` and at `iterativeLeft`. For Zero that is correct: a sign change between the left end and the center tells you which half holds the root. Min and Max use the same comparison, but it only tells me whether the center is lower or higher than the left end, not whether f is rising or falling at the center. Take a minimum at 0.3 on [0, 1]. f(0.5) is below f(0), so Min behaves as if the function is still falling and leaves the true minimum behind.

I'll keep Zero comparing against `iterativeLeft`. For Min and Max I'll compare against a probe at `center - tolerance / 2`, which gives a one-sided finite difference for the slope. The existing branch conditions can then stay as they are. I'm choosing this over comparing both endpoints because it matches the intended half-step resolution. The probe should stay inside the interval, since the loop probably returns before the width drops below tolerance. Flat stretches where the two values are equal still fall to the same branch as before, so plateaus behave as they do now. The doc comment needs updating too. A test should pin down the min-at-0.3 case and the mirrored Max case.